Fetching a member's binders (boards) from their profile never finishes if the server response has no "boards" entry. No callback fires, so callers wait forever. A missing "boards" key should complete with an empty list, the same as an empty "boards" list does.

In the success branch of the response handler, `datas.datasWithKey("boards")` can return null when the key is absent. Right now the `callback.onCompleted(binders)` call sits inside the `if (boards != null)` block, so a null `boards` skips it entirely. The comment there even says so: an empty list completes, but an absent key produces no callback. Since the error branch only runs for a failed response, a successful response without "boards" leaves the caller with neither success nor error. That breaks the contract that every request ends in exactly one callback.

The fix is to close the null-check block after the loop and call `onCompleted` unconditionally, still guarded by `callback != null`. `binders` is already initialised to an empty `ArrayList`, so the null case naturally yields an empty result. I also update the comment to say this. A test should cover three cases: a successful response missing "boards" calls `onCompleted` once with an empty list, an empty "boards" list does the same, and a populated one still returns the parsed binders.